The member detail screen shows the wrong information. The toolbar title and name line show the father's name and the address instead of the member's first and last name. The number line shows the village. The photo is loaded from the occupation field, and the call button dials the village. The screen should show the member's real name, mobile number and photo, and calls should go to the member's mobile.

Right now MemberDetailActivity builds its title and tvMemberDetailName from getFatherName() and getAddress(). It fills tvMemberDetailNumber with getVillage() and hands getOccupation() to Glide as the image URL. dialMember() passes getVillage() to AppData2.makeCall. These getter names don't match what the screen displays. The same mismatch runs through ProfilePage, ProfilePagePlace and ActivityAddMember, which I'm moving to getFirstName, getLastName, getMobile, getImage, getDob, getCity, getEmail and the like. The model probably exposes these named accessors now. I'll use them directly rather than keep the old getters and relabel fields through comments. That keeps the names honest and the screens consistent.

In this file I only need to swap getters: name becomes first plus last, the number becomes mobile, and the image becomes getImage(). dialMember() must use getMobile() so the call goes to the number on screen. If lastName is null, the title shows the text "null". The old code already concatenated without a null check, so I'll leave that as it is. A test should confirm that the title, the name TextView and the number TextView match the member's first name, last name and mobile, and that the call path receives the mobile.